Several fragments build their Volley `StringRequest` with a bare `1` as the HTTP method. In this one, the product images request in `PagedContentFragment` uses it too. Readers have to know or guess that `1` means POST. The method should be stated by name, the same way in every fragment, so the intent is obvious and stays correct under later edits.

The product images request in `PagedContentFragment` is created with a method argument of `1`. In Volley that value is POST, so it behaves correctly today, but nothing in this file says so. `HomeFragment` even carries a comment explaining that 1 means POST, which shows the number is not self-explanatory. The same pattern appears in `BusinessFragment`, `DownloadsFragment`, `CategoryFragment` and `HomeFragment`.

I'll pass Volley's named constant `Request.Method.POST` and import `com.android.volley.Request` wherever it is missing. Adding comments next to each literal would only repeat the problem. A shared local constant would duplicate what the library already provides. The value sent stays the same, so the endpoint, listeners and response parsing are untouched. `HomeFragment`'s explanatory comment becomes redundant and can go.

There is no behaviour to test beyond a quick check that each request is still sent as a POST. I should also search the project for other `StringRequest(1, ...)` calls to catch any I have missed.